Kotlin callers need to get the economy service without having a Context to pass in. Today the factory can only be reached through its Context-based path. They need a way to get the shared cached instance, falling back to the Wallet-backed legacy service when nothing is cached yet.

The factory's existing method takes a Context, resolves the service through InstanceCache keyed on PreguntadosEconomyService, checks the result isn't null and casts it. Some Kotlin call sites have no Context at hand, so they can't use it. I'm adding a static, parameterless create() that also goes through InstanceCache.instance for the same class. When the cache is empty, it builds a LegacyPreguntadosEconomyService with its no-arg constructor. I keep the cache key identical so both paths share one instance and don't end up holding separate services.

I'm writing the legacy class's fully qualified name inline and dropping the import. That needs checking: the Context path probably doesn't reference the class by its simple name, but if it does, dropping the import breaks it. I should also confirm the legacy service really has a no-arg constructor, and whether the generic return of instance needs the same cast the other method uses. The Kotlin callers that currently go without a service still need updating to call this. A test should show that create() returns the cached instance when one exists, and the legacy service when the cache is empty.